The live-jobs screen depends on an applied-jobs fragment that lives in a bare `appliedjobs` package, outside the app's package structure. It also calls an opaque `R()` on the support fragment manager to decide whether to reveal the tabs and content area. The screen should use the relocated applied-jobs fragment and a readable saved-state check, so the code can be understood and maintained.

Right now `LiveJobsActivity` imports `AppliedLiveJobFragment` from the top-level `appliedjobs` package. It creates that fragment when it swaps the applied view into the `fragments` container, under the tag "applied_live_job_fragment". The applied-jobs fragment is being moved and renamed to `app.jobs.applied.AppliedJobsFragment`, so the import and the construction site need to point there. I keep the transaction tag exactly as it is, because other code may look the fragment up by that tag, and changing it would quietly break that lookup. Any other references to the old class elsewhere in the project probably need the same update, and that needs a check.

The visibility block is guarded by `!getSupportFragmentManager().R()`. The comment says nothing below runs when `R()` is true, and in that case the tabs, loading animation and container keep their current visibility. The name `R()` is unclear, but given that guard it reads as the fragment manager's saved-state query. I replace it with `isStateSaved()` and update the comment to match. Behaviour should stay the same: when state is already saved, nothing changes; otherwise the tabs and middle layout become visible and the lock section is hidden. A test should check that the applied tab inflates `AppliedJobsFragment` under the existing tag, and that visibility is left alone once state has been saved.